The video player's lick navigation has no test for its edge cases. Pressing "previous" on lick 1 should show the "first lick" toast and stay on lick 1. Pressing "next" on lick 30 should show the "last lick" toast and stay on lick 30. Also, a downloaded video whose size does not match the size recorded for it should not play as is. The player should offer the download again. These rules need a test so they do not regress quietly.

The existing VideoPlayActivityTest covers normal stepping and the ribbon jump to the notes screen, but nothing pins the bounds. VideoPlayActivity keeps a static currentlick, and the previous/next handlers should clamp it at 1 and 30 with the firstlick and lastlick toasts. Separately, a file size is recorded per file name in the "FILESIZES" shared preferences. When the downloaded file's length disagrees with that record, the player should show the download dialog instead of playing a truncated or stale copy. The sibling tests for LickNotesActivity and the download flow check the same rule for audio, so the video side should match.

I'll add one test that downloads lick1_fast.m4v and lick30_fast.m4v at 5000 bytes, then records 999 for lick 30 so it mismatches. Opening the activity on lick 1 and clicking previous should give the firstlick toast with currentlick still 1. Jumping through the lick30 ribbon item should bring up a dialog, since the size is wrong. Clicking next then should give the lastlick toast and leave currentlick at 30. I need ShadowToast for the toast text and ShadowDialog to read the latest dialog. Asserting the static field directly makes sure the index really stays put, not just that a message appears.